The receipt PDF code in PaymentFragment names its Font variables as if they were paragraphs: shopNamePara, addressPara, titlePara and footerPara are fonts that are passed into Paragraph constructors next to variables that really are paragraphs. This makes the PDF-building block confusing to read and easy to misuse when someone adds a line. Sibling fragments that build similar PDFs have the same kind of misleading names. The naming should say what each variable holds, so the receipt code reads clearly and matches the other fragments. The generated PDF must not change.

Right now the PDF section of PaymentFragment pulls the shop name, four address lines and four receipt footers from AppSettings. It builds a Font for each group with FontFactory.getFont: Helvetica-Bold 28 for the shop name, Helvetica 23 for the address, Helvetica-Bold 20 for the "payment" title and Helvetica 20 for the footer. Each address or footer line is turned into a centred Paragraph and added to the document only if its text is not an empty string. The fonts are stored as shopNamePara, addressPara, titlePara and footerPara. The paragraphs built from them are shopNameParagraph, addressParagraph1 and so on. So one line can hold "addressPara" and "addressParagraph1" side by side, and only one of them is a paragraph.

Nothing here is broken at runtime. The problem is only readability. Anyone changing the font size for address lines has to work out that "Para" means font here. Someone adding a fifth footer line could easily pick the wrong variable by name. Since this is purely a naming issue, I want a rename that changes no behaviour. I'll call them shopNameFont, addressFont, titleFont and footerFont, matching the Paragraph-suffixed names that already describe paragraphs. ExpenseListFragment already uses footerFont for its footer font, so this lines the files up. I'm not folding the repeated if-blocks into a loop or helper. That would be a bigger structural change and would mix refactoring with a rename. The four-line pattern is also used the same way in the other fragments I'm touching.

Scope-wise, each renamed identifier is a local inside the PDF-generation method. I need every reference updated: the shop name paragraph, all four address paragraphs, the title paragraph and all four footer paragraphs. Java will refuse to compile if I miss one, so a partial rename can't slip through silently. I should make sure none of the new names shadow or collide with an existing field or local in that method. A field called titleFont, for example, would compile but could confuse readers, so that still needs a quick look.

The same cleanup belongs in the related fragments so the codebase stays consistent. In PaymentListFragment, the title font and paragraph are called billno and billNo, a leftover from bill code, and should become titleFont and title. In ReportFragment, the footer paragraphs have names like footerAddress and footerGstNumber that don't match their content, and the payments list is called expenses. The onItemClick parameter names there should read position and type.

ExpenseListFragment is the delicate one. Its locals headerText1 and headerText2 actually hold footer lines 1 and 2, and footerText1 and footerText2 hold footer lines 3 and 4. The output currently prints lines 1 through 4 in that order. When I rename them to footerText1 through footerText4, I have to keep the order of the sendLine calls and the PDF paragraphs the same, so the printed and PDF output stays identical.

For verification, there's no logic to unit-test. The key property is that the generated receipt PDF is byte-for-byte equivalent in content to before. A test should generate a payment receipt with all address and footer fields filled and then with some left empty. It should assert that the same centred lines appear in the same order, with empty entries still skipped. For the expense list, the printer output should still emit footer lines 1 to 4 in sequence.